The Installer accessors `getBuildSettings()` and `getRPMSpec()` return a loosely typed value. Every caller, including many tests, has to cast the result to `BuildSettings` or `RPMSpec` before using it. These accessors should return their real types so callers can use the results directly and the noisy casts disappear.

Today every test that touches build settings writes `(BuildSettings) installer.getBuildSettings()`, and the RPM tests write `(com.zerog.ia.installer.RPMSpec) window.installer.getRPMSpec()`. This happens both when a `BuildSettings build` local is set up and when a reopened project is checked with something like `getDefaultUnixUIMode()`. The casts exist only because the accessor's declared return type is wider than the object it actually hands back. I want `getBuildSettings()` to declare `BuildSettings` and `getRPMSpec()` to declare `RPMSpec`. I prefer this to a typed helper in `DesignerJobs`, because fixing the return type removes the cast at every call site instead of moving it somewhere else.

Once the return types change, the casts in this test and in `PlatformsTabTest`, `NewProjectBuildTest`, `BuildTabTest`, `BuildTargetsTest` and `DesignerJobsTest` become redundant, and I drop them. Production callers probably cast the same way, so they still need a look. Any subclass overriding these accessors with the wider type would stop compiling and must be narrowed too. The tests only need to compile unchanged in behaviour. The save-and-reopen checks, such as `"Console"` for the default Unix UI mode, already pin down that the values come back correct.